In a meeting, whether the microphone is reported as on comes out backwards: a muted user reads as audio enabled, and an unmuted one as disabled. When leaving a meeting, the presenter also stays registered for device-change and analytics events. Mute state should be reported correctly, and teardown should stop all callbacks.

The `isAudioEnabled()` method in `MeetingPresenter` returns `isMuted` directly, so it reports the opposite of reality. Any caller that uses it to draw the mic toggle or decide whether to mute next acts on an inverted state. Negating the flag is the smallest fix, and it keeps the method name as callers expect. I still need to check each caller of `isAudioEnabled()`, since some may have quietly worked around the inversion and would now flip the wrong way.

The teardown block removes the video tile, active speaker and content share observers, but not the device change or event analytics ones. The presenter is probably registered for those elsewhere, because it implements them. Leaving them attached means callbacks can reach a presenter whose view is gone, so I'm adding `removeDeviceChangeObserver` and `removeEventAnalyticsObserver` next to the others. A test should pin that `isAudioEnabled()` returns false after muting and true after unmuting, and that teardown unregisters all five observers.